When an evaluation is submitted and the server answers with state 1001 and a message (for example "请选择评分"), the evaluation screen closes right away. The user barely sees the explanation and cannot fix the problem. The screen should stay open until the message is acknowledged. Also, if the connection service isn't bound when submitting, the user should get feedback instead of a hanging progress indicator.

In the 1001 branch of the create-evaluate callback, finish() is called unconditionally after the branch's if/else. When data is present, the AlertDialog is shown with a null negative-button listener, and then the activity finishes at once, so the dialog is dismissed along with the activity. I'll move finish() into the branches. When data is null it goes right after the "评价失败" toast. Otherwise it goes into a DialogInterface.OnClickListener on the "确定" button, so the activity only closes after the user acknowledges the message. That needs the DialogInterface import. The other-state branch still keeps the screen open for resubmission.

The submit path has a second problem. When connectionService isn't available, it only calls bindConnectionService(). The progress shown earlier probably stays up, and the user gets no signal. I'll call showProgress(false, null) and toast "请重试" before rebinding. The test should check that after a 1001 response with a message, the activity is not finishing while the dialog is up. It should also check that the activity is finishing after the negative button is clicked, and that reopening the screen from detail still lets a valid submission go through.